The editable tag row binding exposes the name, icon and divider views but gives no direct handle on the row's delete and edit buttons. Callers need to reach those buttons from the binding, as they already do for other views, to wire up their clicks.

Right now ItemProviderCommonTagEditableBinding stores editIcon, nameText and divider, which its constructor takes as arguments. There is no field for the delete or edit buttons. Code that wants them has to look them up on the root view itself. Other item bindings need the same buttons, for example the expertise, prescription template and visit note classification rows. So I'm going to use the same pattern as those rows: public final View fields named deleteButton and editButton, filled in the constructor with _root.findViewById on com.module.data.R.id.delete_button and edit_button.

I won't change the constructor signature to take these as parameters, even though the existing views are passed in that way. Doing so would force every caller and subclass to change. Reading them from _root keeps the current signature. The fields are typed as plain View because the concrete widget type may differ between layouts. The main edge case is a layout that lacks one of these ids: findViewById then returns null, so callers must null-check. It still needs a look whether the ids exist in this row's layout. A test should inflate the row and confirm that both fields point to the matching views, and that they are null, not a crash, when an id is absent.